Several Robolectric test classes (the service request flow, opinion, flow history, attachment, flow operate and send tests) call the list test's bill-opening helper through an unqualified static import. An unqualified openBill inside a subclass of AppTestBase is fragile: if the shared base or another helper ever provides a method with that name, the call could bind to something else or stop compiling. Each of these tests should unambiguously open bills through ServiceRequestListTest's helper, with the same behaviour and expectations as today.

Today every one of these test classes does a static import of ServiceRequestListTest.openBill next to the import of open, then calls openBill(list, view, index) as a bare name. They all extend AppTestBase. In Java, a method that a class declares or inherits shadows a static import of the same name. So if AppTestBase probably gains, or may gain, its own openBill, these bare calls would bind to the inherited member. That could give a compile error or, worse, quietly call a different helper. The other changes that land with this probably touch the shared base in that way, and I still need to check that.

I want the smallest change that removes the ambiguity without changing what runs. So I drop the openBill static import and write ServiceRequestListTest.openBill at each call site. I could rename the helper, but that drags the list test and maybe the base into the edit. Keeping the static import and hoping nothing collides is exactly the fragility I'm fixing. The import of open stays as it is, and so does the import of confirm from ServiceRequestSendTest in FlowOperateTest. I'm not touching those names here. I need to catch every call, including the nested ones inside pickNode(...) in the send test and the reassignment of detail in the unlock/void test. Any bare openBill left behind would silently use whatever AppTestBase offers.

No assertions change. The bill numbers passed to showsBills, the indices, the admin state payloads and the expected toasts stay identical. The check that matters is that the whole suite compiles and every test still opens the same rows and reaches the same toasts and screens.